The watermark bitmaps come out blank or badly laid out. When a view or the inflated watermark grid is rendered off-screen into a bitmap, the content does not appear or does not fill the intended area. The watermark should be drawn at the full requested width and height, so that the tiled text covers the image. Without that, the feature does not work.

In WaterMarkUtils, two places draw a view into a bitmap. The first calls view.layout(0, 0, 0, 0) on an existing view before drawing it onto a screen-sized canvas. That collapses its bounds to nothing, so draw() produces nothing. The fix there is to keep the bounds the view already has: I re-layout it with getLeft/getTop/getRight/getBottom. I could instead give it screen-sized bounds, but that would move or stretch a view that is already laid out. The nearby comment says the bitmap is screen-sized whatever the view's size, so only the view needs to keep its own bounds.

The second place inflates rootView with a grid RecyclerView. It passes the raw width and height straight to measure(), but measure() expects MeasureSpecs, not pixel counts. Then it lays out to a zero rectangle, so the RecyclerView never lays out any children. I build EXACTLY specs from width and height, then lay out to the measured size so it matches the bitmap. A test should check that the resulting bitmap is not fully transparent and that rootView's measured size equals the requested width and height.